Time helpers across the app are called through the opaque class `bg` in `com.blankj.utilcode.util`, using unclear names like `bg.d`, `bg.a` and `bg.b`. That makes the code hard to read and fragile if that class changes. The same time operations should go through the library's readable time utility, with no change in behaviour, including the daily verification-code counter in the bind-phone flow.

In step 1 of phone binding, a send only counts when the response code is 200. The fragment then checks `bg.d(todayMillis)`. If that passes, `verificationCodeCount` goes up by one. If not, `todayMillis` is reset to now and the count restarts at 1. The name `bg.d` tells a reader nothing, and the comment beside it only restates the branches without naming the intent, which is a "same day" check. I plan to call `TimeUtils.isToday` from the same utilcode package. It reads directly as the check the counter needs, and it is the documented API, which `bg` probably is not. Step 2 runs the same bookkeeping, and its `sendCode` blocks a request once the count is 5 or more on the same day, so both steps have to use the identical predicate or the counter and the limit can drift apart.

Other call sites move too. `bg.a(format)` becomes `getNowString(format)`, `bg.b()` becomes `getNowString()`, and `bg.a(millis, format)` becomes `millis2String`. I still need to confirm that `isToday` treats a stored value of 0 the way `bg.d` did, so a fresh install starts at count 1. A test should pin this down: same day increments the count, a stale stamp resets to 1, and five sends on one day trigger the refusal.